On the student out-of-class homework screen, both the unfinished and the finished homework lists can show wrong rows when paging and refreshing overlap. A slow reply for an earlier page can arrive after the user has refreshed or moved on, and its rows get added to the list. When a load-more request fails, the page counter has already gone forward, so the next attempt skips a page. Each list should show only the pages that were actually requested and should stay in step with its adapter. A failed load-more should be retried on the same page.

Both loaders read the current page counter, pageNoUnfinished or pageNoFinished, when building the request. The callback's onSuccess then reads the same field again to choose its action: it creates the list on the first reply, clears it when the counter is 1, and otherwise appends. The counter is probably moved by the refresh and load-more handlers while a request is in flight. A reply can therefore be handled as if it belonged to whatever page is current now, not the page it was fetched for. A stale page-2 reply that lands after a pull-to-refresh has reset the counter to 1 would clear the fresh data and put old rows in their place. onError only dismisses the spinners, so after a failed load-more the counter stays on the page that never loaded.

I plan to keep the page number each request was sent with in a final local, requestPage, captured next to the pageNo parameter. In onSuccess, if requestPage no longer matches the live counter, I drop the reply. I prefer this to cancelling the earlier xUtils request. It needs no Cancelable handles kept in fields, and it also covers a reply that is already queued. I also considered passing requestPage into the clear/append branch in place of the field. That would still let an out-of-date reply overwrite the list, so I am not doing it.

On clearing for page 1, I call notifyDataSetChanged on the adapter, if one exists, right away. Parsing comes afterwards, and the code can leave before refilling the list, for example when the code is not "01". In that case the adapter would still point at rows that are gone. In onError, I step the counter back only when requestPage is above 1 and still matches the live counter. Page 1 never goes below 1, and a failure of a request that is already out of date does not pull back a counter that has since moved on.

A test should check four things. A page-2 reply that arrives after a reset to page 1 leaves the page-1 rows unchanged. A failed page-3 load sets the counter back to 2, so the next load asks for page 3 again. A failed page-1 load leaves the counter at 1. Clearing on page 1 notifies the adapter even when the reply code is not "01". Both lists should behave the same way.